The bottom bar's "view expert answer" action in the question screens still calls old helper names. These are DialogUtils.checkAvailable, the short umeng analytics call, LogHelper, and ExpertAnswerFragment. The rest of the codebase is moving to the real library and project APIs. Bring this holder in line so it builds against them, while keeping the behaviour the same: the gate check, the analytics event, the debug log, and opening the expert-answer screen.

Right now openExpertAnswer gates on DialogUtils.checkAvailable(activity). When that passes, it fires the umeng event "ryb_wd_xiangqing_jiedachakan" through com.umeng.a.c_2.c and logs the answer through LogHelper.log. It then starts a RefreshActivity titled "专家解答" that hosts ExpertAnswerFragment with its createArguments(answer). The names in this path are being replaced across the project. The sibling files already switch to MobclickAgent.onEvent, Retrofit.create, and ButterKnife.bind, so this file will probably stop compiling once the old names go. I am making the same kind of swap here rather than adding shims or aliases. The event key, log tag, message, title and arguments stay identical.

The mappings are DialogUtils.checkUserStatus in place of checkAvailable, MobclickAgent.onEvent for the analytics call, and Logger.debug from ldk.util.logger in place of LogHelper.log. The fragment hosted becomes QuestionMessageFragment with its createArguments(answer). I still need to confirm three things: that checkUserStatus returns the same boolean meaning, that QuestionMessageFragment.createArguments accepts an Answer, and that Logger.debug takes a tag, a format string and an Object[]. The gate semantics matter most. The comment says navigation happens only when the check passes and otherwise the click does nothing, and that has to stay true. A test should click through with a passing and a failing status. It should then assert that the event fires, and that the fragment launched is the expert-answer one built with the given answer.